On a fresh install the onboarding screen does not reliably start: the pager is not brought to the first step, so a user can get stuck before answering anything. A first-time user should land on the welcome page with a working continue button, go through the answers to a computed goal, and finish into the home screen.

Today the steps routine holds only the view model and the activity. It clears `isLoading`, waits briefly, reads `currentSteps`, and launches `activity.showOnboardingStep(currentSteps)` in `viewModelScope`. It then calls `onStepsLoaded` without waiting. Nothing in that path moves the Compose pager. The screen's own `LaunchedEffect` calls `restoreCurrentStep` with the pager state, but on a first entry no step is set yet (`currentSteps` is still `EmptyStep`). So the first launch never gets the pager onto a real page.

I'll pass the `PagerState` into the routine and have it call `viewModel.restoreCurrentStep`. That is the same path used on re-entry, so the first entry and later entries position the pager the same way. I won't teach the activity about the pager. The screen has to run the routine when the step is `EmptyStep` and keep `restoreCurrentStep` otherwise. `onStepsLoaded` then probably runs twice on a first entry, which needs a look.

While I'm at it, the goal page needs its animation started and its button enabled. The paywall after the last page must also finish the onboarding.

A Robolectric flow test should pin down several things. The welcome page and continue button appear. The answers yield the goal that `ProfileModel` computes. Finishing stores the goal and opens `MainActivity`. The next start goes straight there. An empty name keeps the name page.